In the derivatives option screen, three things misbehave. After I pick a wave market and then a normal one, the tab labels stay on the wave wording. Each market switch adds more empty placeholder rows to the order history instead of resetting to the usual count. Placing an order sends the quantity and the last price in swapped positions. All three should behave correctly.

In selectMarket, a wave market sets isWaveMarket and switches the tab labels. The non-wave branch never resets that flag, so the wave labels stay until something else touches them. I'll make the non-wave path check isWaveMarket first, and if it is set, clear it and call updateTabLabels. Guarding on the current value skips a needless relabel when moving between two normal markets. The leftMarket caching for normalMarketIds stays as it is. In the market reset, bidOrders and askOrders are cleared, but historyOrders only gets depthLimit new OrderEntity placeholders appended. That makes the list grow by depthLimit on every switch, and both sides then receive every entry. Clearing historyOrders before the loop keeps it at exactly depthLimit. The comment describing the old growth needs rewording too.

The order-submit call passes lastPriceDisplay2 before orderInputField to placeOrder. That order looks swapped relative to what placeOrder expects, so I'll swap those two arguments. I should confirm placeOrder's parameter order to be sure. Tests should check three things: going wave then normal restores the normal labels; after several switches historyOrders holds depthLimit items; and placeOrder receives the input quantity and the price in the right slots.